Sharing an image or a video to WeChat with a remote picture URL can crash the app. If the picture cannot be fetched or decoded (a bad URL, no network, a server error, or data that is not an image), an exception is thrown inside the worker thread. Nothing catches it, so the whole process goes down. A failed share should never take the app with it. When the thumbnail or image cannot be loaded, the share should simply not happen, and the failure should show up in the logs.

Both shareImage and shareVideo start a background thread. There they open URL(picturePath).openStream(), decode the result with BitmapFactory.decodeStream, and build a WXMediaMessage before calling shareToWX. Opening the stream can throw MalformedURLException or IOException. decodeStream returns null for undecodable data, and then Bitmap.createScaledBitmap or WXImageObject will probably fail on the null bitmap. In shareVideo, getWXMediaMessage receives that same possibly-null bitmap. An uncaught exception on a plain thread kills the process on Android, which explains the crash.

The smallest fix is to wrap each thread body in a try/catch on Exception and print the stack trace. I'm catching broadly rather than only IOException because the null-bitmap path produces a different exception type, and a share is not worth crashing over. Another option would be to move the download into a shared helper that returns a nullable bitmap. That would mean rethinking getWXMediaMessage and bmpToByteArray, and their null handling still needs a look. I'm keeping the change local so the message-building flow stays exactly as it is. The caller gets no feedback on failure, which is the same as today's behaviour when shareToWX silently does nothing. The stream returned by openStream is still not closed, and this change leaves that untouched.

Other share methods in the class may also fetch bitmaps on threads, and they deserve a review for the same problem. A test should call shareImage and shareVideo with an unreachable URL and with a URL that serves non-image content. It should check that the process survives and that shareToWX is never reached.